The metric-conversion helper used by the SDK-based record requests and actions is imported from different packages in different places under an old name, so these classes rely on scattered duplicates. The records availability request should use the single shared conversion from the common model-conversion package, keeping its behaviour unchanged.

RecordsAvailabilityRequest turns the FitnessMetricKind into the SDK metric with toRecordsMetric from the mappers package. It passes that metric, a DateInterval built from startDate and endDate exactly as given, and a callback wrapping the ResumeOnce continuation to service.records.getRecordsAvailability. WriteRecordsAction imports its own toRecordsMetric from a different package, convert, so the same mapping exists in more than one place. I am moving both onto toHealthRecordsMetric in app.model.convert, next to toSdkRecords, so one mapping is used everywhere. I am also changing the callback wrapper here from RecordsAvailabilityCallback to HealthRecordsAvailabilityHandler. I am not adding a date-ordering check, since this work is only a consolidation.

I still need to check that the new converter maps every FitnessMetricKind the same way the old mappers version did. I also need to confirm that HealthRecordsAvailabilityHandler resumes the continuation with the same RecordsSyncResult or Result2 values as before. After that, the old helpers can probably be deleted if nothing else calls them. A test should pin down, for each metric kind, that the availability request passes the same metric and interval to the service. It should also check that the continuation is resumed exactly once.